When the red-packet screen reloads after the user leaves the wallet detail page, the code makes two identical "Advertisement" address lookups whose results are never used. It also keeps an import that exists only for them. This dead code should go so the reopen path reads clearly and does no pointless work.

In RedpaperActivity, when the page URL contains Wallet/WalletDetail, the code calls finish() and then calls AddressConfig.getInstance().getAddress("Advertisement") twice in a row, discarding both return values. After that it builds a new Intent for RedpaperActivity carrying the url and name. The repeated, unused lookups look like leftover debugging. Nothing in the method reads their result, so I plan to delete both calls. That leaves AddressConfig unreferenced in this file, so its import goes too.

I will leave the finish-then-restart flow as it is; only the noise goes. One thing still needs a look: whether getAddress has side effects, such as caching or initialization, that something else relies on. If it does, removing the calls could change behaviour. In the same spirit, ShowRedpaper2Share has unused locals, apAppId and sharelcationUrl, that I can drop. A quick manual check should confirm that returning from wallet detail still reopens the red-packet page with the same url.